The messaging service talks to LocalBroadcastManager through calls to a method named `a`, with three different argument shapes. The support library's LocalBroadcastManager has no such method, so the service probably does not build against it. Even where it might resolve, a reader cannot tell whether a call sends an intent, registers a receiver or unregisters one. The service's broadcasts should use the library's real methods. These include connectivity changes, logout, new messages, media uploaded, online users and push received, as well as its receiver setup and teardown. Nothing the app does at runtime should change.

Right now `ServiceMessaging` reaches `LocalBroadcastManager` only through `a(...)`, and the name means different things depending on the arguments. With a single `Intent` it posts a local broadcast. This happens for "SOCKET_CONNECTIVITY_CHANGED" in the connect, disconnect and error listeners. It also happens for "COM.ISS247.LOGOUT" before the service jumps to `ActivitySplash`, for "NEW_MESSAGE_RECEIVED", "action_online_users", "MESSAGE_MEDIA_UPLOADED" and "PUSH_NOTIFICATION_RECEIVED". With a receiver and an `IntentFilter`, in `onCreate`, it subscribes the network, send-message, media-upload and template-update receivers. With a receiver alone, in `onDestroy`, it drops those same four.

The cause is simply that `a` is not part of the `LocalBroadcastManager` API. The methods that exist are `sendBroadcast(Intent)`, `registerReceiver(BroadcastReceiver, IntentFilter)` and `unregisterReceiver(BroadcastReceiver)`. Those are exactly the three meanings the overloads here carry. So the fix is to rename each call to the real method, choosing by argument shape. I have to be careful that a one-argument call taking a receiver becomes `unregisterReceiver` and a one-argument call taking an `Intent` becomes `sendBroadcast`. Mixing those up would not compile, since the argument types differ.

I am deliberately not reaching for `sendBroadcastSync`. The existing calls give no sign that callers expect the receivers to run before the call returns. The connectivity listeners run on the socket client's threads. Keeping the asynchronous `sendBroadcast` preserves today's intended ordering: for example, `joinRoom()` still runs right after the connected broadcast is queued, and the splash intent still starts after the logout broadcast is queued. I am also leaving the socket listener callbacks alone. That covers the `public void a(Object... args)` overrides and the `a.c.d.a.a_2` check in the error path. Those belong to the socket client's own types, and their names are a separate question that still needs a look. Changing them here would mix two unrelated concerns.

The `onDestroy` unregistration stays inside the existing try block. If a receiver was never registered because `onCreate` failed partway, `unregisterReceiver` just returns without throwing, as before. Some calls go through `LocalBroadcastManager.getInstance(getApplicationContext())` and others through the `localBroadcastManager` field. That split stays as it is. I assume both refer to the same application-wide instance, but where the field is initialised is worth confirming so registrations and broadcasts meet on one manager.

This is not confined to this file. `ConfirmDialogs` posts the logout and "NEW_MESSAGE_RECEIVED" intents the same way. `IncidentDetailsFragment` registers its status receiver with `a`, and it also has similar unclear calls on fragment transactions, the fragment manager and a clone helper. The new `BaseActivity` already uses `registerReceiver`/`unregisterReceiver` for "netWorkStatusChange" and "COM.ISS247.LOGOUT". So the service's logout broadcast has to arrive through the real API for every screen's `logoutReceiver` to call `finish()`. The network broadcasts likewise feed `onStatusChanged` and its green or red indicator. The remaining callers across the project probably need the same sweep, and a project-wide search for `.a(` on broadcast managers is the way to find them.

A test should start the service and confirm a receiver registered for "SOCKET_CONNECTIVITY_CHANGED" gets an intent when the socket connects or drops. It should show that a "send_message" or "netWorkStatusChange" broadcast reaches the service's receivers after `onCreate`. It should check that after `onDestroy` those receivers no longer fire. It should also pin down that the service's logout path delivers "COM.ISS247.LOGOUT" to an open activity derived from `BaseActivity`, which then finishes.